When setting a track as the phone's default ringtone fails, the app prints the error and says nothing, so the user cannot tell whether it worked. The user should instead see a short message saying the ringtone could not be set.

In the popup action handler for setting a ringtone, the code calls RingtoneManager.setActualDefaultRingtoneUri with type 1 and a MediaStore audio URI built from audio.id. On success it shows a toast built from resource 2131952105 with the audio name. On any exception it only calls printStackTrace, and the comment above the block even says no toast is shown. The other branch, a few lines below in the same handler, already reports to the user through ViewUtils.toast(..., ringtoneHost). The failure path is the only one that stays silent.

I will add a ViewUtils.toast call in the catch block using a "failed" string resource, passing ringtoneHost to match the existing branch. That means importing the app's R class. I keep printStackTrace for debugging and update the comment so it matches the new behaviour. I still need to confirm that R.string.failed exists and that ringtoneHost can be used inside the catch. A test should force setActualDefaultRingtoneUri to throw and check that the failure toast appears and the success toast does not.